The respirator tests never go through the game the way a player does. They build helmets by handing loose stacks straight to a crafting helper and read back the returned stack. The HUD test equips the helmet by writing it directly into the head slot. So nothing checks that a player can hold the items, craft the fitted helmet from the inventory, and put it on by hand. I want both tests to drive the game through its console commands instead, including the refused recipes, so they cover the same path a real player takes.

Today `installedIntoAHelmetOnlyUpwards` calls `craft(game, stack(...), ...)` with freshly made stacks and asserts on the returned `ItemStack`. The refusal cases are checked by `isEmpty()` on that return value. The HUD test puts its sealed helmet on with `game.player().setItemSlot(EquipmentSlot.HEAD, craft(...))`. These calls pass stacks straight to recipe matching and straight into an equipment slot. Whatever the console does to find ingredients in the inventory, use them up and report a failed recipe never runs. The pressure seal, thermal lining and oxygen tank tests are moving to the command-driven style in the same way, and the respirator test should match them.

The first test now starts by giving the player the items in separate hotbar slots with `give` and `hand`. That is an iron helmet, three oxygen masks, two sealed respirators, a golden helmet and an iron chestplate. It then runs `craft minecraft:iron_helmet oxygen_mask`. I read the result back with a `carried(game, id)` lookup on the inventory rather than from a return value. The upgrade is `craft sealed_respirator - - minecraft:iron_helmet`, which keeps the old grid layout with blank cells written as `-`. I then check that the same carried helmet reports `SEALED` and that its tooltip still lists "Sealed Respirator Installed" and "Oxygen Use: 70%". Checking the item type separately is no longer needed, because the lookup is by `minecraft:iron_helmet`.

The refusals need some care now that they use what the player actually holds. The iron helmet in the inventory is already sealed after the upgrade. Crafting it with `sealed_respirator` tests the same tier, and crafting it with `oxygen_mask` tests a lower tier, matching the old intent. The "two respirators" case can't reuse that helmet, or it would fail for the wrong reason. That is why a golden helmet is given, so an unfitted helmet meets both a mask and a respirator. The other two cases are a mask with a respirator and no helmet, and the chestplate with a mask. I give enough masks and respirators that no case fails only for lack of stock. I run all five in one `game.run` and count output lines starting with "error: no crafting recipe", expecting 5. The whole output goes in the failure message so a wrong count is easy to diagnose.

In the HUD test the earlier setup leaves hotbar slot 0 empty. I give the iron helmet into slot 0 and a sealed respirator into slot 1, craft them, select slot 0 again and `useitem` to put the helmet on. Then I tick 20 as before. This checks that equipping by hand picks up the crafted helmet with its tier, and the HUD must still show "Sealed Respirator" and -0.7 per second. A comment will say why slot 0 is used.

I have to swap the `craft` and `stack` imports for `carried` in this file. The support class probably needs a `carried` helper that finds an inventory stack by item id. `stack` stays there because other tests still import it. Whether `craft` can go from the support class depends on whether any other caller remains, which I still need to check. The `EquipmentSlot` import here may become unused and needs a look.

The tests should pin down four things. The crafted helmet in the inventory carries the basic and then the sealed tier. The sealed tooltip text is unchanged. Exactly five recipe errors appear for the five forbidden combinations. Wearing the helmet by hand drives the HUD's respirator name and oxygen rate.